The benefit view model decides which reward counts to show by comparing item type codes against string literals that are decoded inline at each check. The same type codes are repeated across the daily-reward array and the type-to-count lookup, and a reader cannot tell which branch handles gems, tickets, coins and so on. I want these comparisons to use one named, shared set of type keys, so that every screen reading reward types agrees on them and stays easy to maintain.

Today the daily-reward helper walks the VIP level's daily reward list and fills slot 0 and slot 1 of an int array from two item types. loadBenefitByType maps a type string to one of six repository LiveData getters and returns null for anything else. Every comparison calls StringDecoder.decode at the call site, so nothing connects the value checked here to the same value checked in the dialogs or elsewhere. A typo or mismatch in one place would silently send a count to the wrong slot or return null. I'll compare against the repository's named keys: gem and ticket for the array, and gem, coin, ticket, bonus, daily and level for the lookup. The daily and treasure reward dialogs get the same treatment for their gem and ticket checks, though the treasure dialog's open check still compares against an inline decoded string. I am not reusing the daily coin and coupon keys in TreasureViewModel, or the sign keys, because those name fields of different server responses, not benefit type codes.

The risk is that a repository key might not equal the string it replaces, so I still need to confirm each one. I'll keep the call shapes as they are. The item.getType().equals and type.equals checks still throw on a null type, and unknown codes still return null. A test should feed each known code to loadBenefitByType and check that the matching getter's LiveData comes back and that an unknown code returns null. It should also check that the gem and ticket counts land in slots 0 and 1.